The S-series alarm detail screen no longer builds. The BLE service, the app bar binding and the alarm setting screen it relies on have renamed their members. The alarm setting screen now exposes its shared list as alarmList, the app bar's right button is rightButton, and the service's alarm upload call is setAlarms. The detail screen needs to use these current names so the module compiles again. Creating, editing and deleting an alarm must keep working exactly as before, including sending the updated list to the watch and reporting back to the previous screen.

Today the detail fragment reads and writes the companion list SSeriesAlarmSettingFragment.alarms in several places. It uses that list to seed the repeat-day checkboxes, to prefill the hour and minute wheels, to update the edited entry, and to put an entry at slot 9 before uploading. For the delete button it uses viewBindingAppBar's appBarRightButton: the button is made visible and given the ic_delete icon when alarmIndex is not -1, and its click listener is set. After saving or deleting, it calls SSeriesBleService.sendAlarms with the whole list. None of these names match the current APIs, so the file no longer compiles.

The cause is a rename in the code around this fragment, not a logic bug here. The service has moved to names like setAlarms, setNotDisturbMode, startConnectOnly and devicesLiveData, and other fragments are being adjusted in the same pass. For this file, the work is to point every use at alarmList, rightButton and setAlarms. I'm not adding aliases or wrapper functions under the old names. The old names would linger and keep two spellings alive, and the other call sites are moving to the new ones anyway.

I want the behaviour to stay identical, so only the identifiers change. The lazy alarmIndex still comes from arguments "arg1" and defaults to -1. The delete button still appears only for an existing alarm. Both handlers still mutate the list in place, still write into index 9, still upload the full list, then call setFragmentResult with Activity.RESULT_OK and exit. The wheels still start at the current hour and minute for a new alarm, or at the stored values otherwise. I'll also fix the KDoc on alarmIndex so it names alarmList; otherwise the comment points at a member that no longer exists.

On edge cases: every indexed access into alarmList stays guarded by alarmIndex != -1, or sits inside the delete listener, which is only reachable when the button was made visible. That is because the button stays hidden for a new alarm. I should check that alarmList is still a mutable list with a set method and the same element type, AlarmClock, with hour, minute, enabled, mode and repeatMask. If it has become read-only or changed element type, the in-place apply blocks and set(9, …) calls won't compile, or will behave differently. I also need to confirm that setAlarms accepts that list type and still both persists and transmits. The comment at the call site says the data is saved and sent over Bluetooth, and a renamed method could differ there. rightButton should likewise still be a nullable ImageView-like view, so setImageResource and the safe calls keep working.

Beyond this file, anything else that still reads SSeriesAlarmSettingFragment.alarms or calls sendAlarms has to move too. Probably that includes the setting fragment itself and any adapter that renders the list. The toBitList helper keeps its name, so it needs no change.

For tests, a build of the module is the first check. Beyond that, I'd pin down the following. Opening the fragment with an index shows the delete icon, and opening it with -1 hides it. The wheels prefill from alarmList[alarmIndex] when editing. Saving or deleting invokes setAlarms exactly once with the shared alarmList and sets RESULT_OK. A fake or mocked SSeriesBleService would make that upload assertion straightforward without a real device.